The click listener on the subscribe-to-GoDeals screen calls static helpers on SubscribeGoDealsActivity whose names do not match what they do. A reader sees "trackEvent" and "handleDealClick" and cannot tell that one opens GoDeals and the other shows an alert. The helpers are being renamed to say what they do, and the listener must keep compiling and behave exactly as before.

The listener switches on a type. For 0 it builds an EventBuilder, adds "postleft" only when the page type is 1 or 2, adds the Channel param from Analytics.channel, and passes everything to a static helper with the tag "GoDealsSubsNowTap". Type 1 finishes the activity. Type 2 calls another static helper. The activity's helpers are getting descriptive names: the page accessor, the remaining-quota accessor, the helper that opens GoDeals with the event and params, and the one that shows the free-trial alert. So every call site here has to follow. I could leave deprecated forwarding methods with the old names, but that keeps the misleading names alive. Since the listener is probably the main caller, I will update the calls directly.

This is only a rename. The arguments, their order and the casts of this.target stay the same. So do the page-type condition and the event name string. I am not touching the default branch. The activity's method declarations change elsewhere, and any other caller of the old names needs a check. A test should confirm that type 0 still puts "postleft" only for page types 1 and 2 and always adds Channel. It should also confirm that type 2 still reaches the alert helper.